The "Inkohärenzen" command only opens the notes on inconsistent declarations. It never checks the current declaration. Users should get the validator's findings listed, and the faulty fields framed in red, until they are filled. That way they can see what to fix before filing.

InputList holds the validator's messages in an ArrayList. It offers size and clear and notifies observers when it is refilled, but callers cannot walk its messages. The model now registers a check on the form definition as a Supplier of some Iterable, which the command loops over to build its dialog text. The model's lambda probably returns the validator's error list, which is an InputList. So InputList has to be iterable itself.

I could copy the messages into a new List in the lambda or expose the backing list. Instead I make InputList implement Iterable<ValidationMessage> and hand out the list's own iterator. This keeps the list private, and it stays within the form definition's wildcard type. An empty list yields no lines, so no dialog appears. The fields' red borders come from element.isInvalid() in the widgets, which the validator probably sets. A test should run the check on a freshly loaded model. It should expect the tags of empty mandatory fields and red frames, and see both go once those fields are filled.